The visualizer setup check compares the SDK level and the RECORD_AUDIO permission result against bare numbers (17 and 0), so readers have to know what they mean. It should say the same thing in named Android constants, with no change in behaviour.

Today VisualizerSetupTask builds the Visualizer only when ServicePlayer.visualizer is null. Before that it throws a RuntimeException, which leads to the retry, if the device is at SDK 17 or later and checkSelfPermission for RECORD_AUDIO returns something other than 0. Both literals are meaningful: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 0 is PackageManager.PERMISSION_GRANTED. I replace each with its named constant and import PackageManager. The comparisons stay the same (>= for the version, != for the grant result), so behaviour does not change.

The same cleanup is going into other classes in the package: preference mode 4 becomes Context.MODE_MULTI_PROCESS, the playback state and artwork keys get RemoteControlClient names, and the touch actions get MotionEvent names. So this file should match them. Because these are compile-time constants with the same values, a test would only need to confirm that the visualizer is still created when the permission is granted and still falls through to the retry when it is denied.